The loader class that the artist-info callbacks and the quote error and retry listeners hold, and whose static helpers they call, is being renamed so that its name says it caches artwork and row text. ArtistInfoErrorCallback still refers to the old name, so it has to follow the rename or it will stop compiling.

ArtistInfoErrorCallback keeps an ArtworkLoader together with the item and mode. In onSuccess it passes the response to the static ArtworkLoader.handleSpotifyResponseFor, along with a new ArtistDefaultErrorListener. Once the class is named ArtworkCache, both the field type and that static call here point at a type that no longer exists. The sibling classes ArtistInfoCallback, DefaultArtistCallback, ArtistFallbackCallback, QuoteErrorListener and QuoteRetryCallback are updated the same way.

I am changing only the type and the class qualifier. I am keeping the field name loader because other classes, such as ArtistDefaultErrorListener, probably read it through this callback, and renaming it would spread the change further for no benefit. Behaviour stays exactly the same: the same handler, the same fresh listener for each response, and the same constructor order. A compile of the whole project is the real check. I still need to search for any other references to ArtworkLoader that remain, including the code that creates this callback.